The side menu and keyboard handling in the menu-bearing base screen misbehave. Every menu entry opens a fresh copy of its screen even when that screen is already showing, so picking "Home" while on Home stacks another Home. Tapping the search field's left icon only registers near the very left edge of the screen rather than over the icon itself when the field sits further right. And once a menu screen is open, volume and other hardware keys stop working. Menu taps for the current screen should do nothing, the icon should respond where it is drawn, and non-Back keys should behave normally.

Each menu entry's click handler hides the overlay with `ly.setVisibility(View.GONE)` and then checks `activity.equals(SomeActivity.class)`. That compares an Activity instance with a Class object, so it is never true and the else branch always starts a new activity. The existing comment says as much. Several entries also compare against the wrong class: the Home entry and the Projects entry both check `ProductsActivity`, and the Professionals entry checks `IdeasActivity`. So even a working comparison would skip the wrong entries.

I want each entry to compare the running activity's class with its own target: `activity.getClass().equals(...)`, using MainActivity for Home, ProductsActivity, ProjectsActivity, AdviceActivity, IdeasActivity and ProfessionalsActivity for the rest. I could use `instanceof`, but an exact class match is what "the screen already shown" means. A subclass of one of these screens would not count as that screen. The empty if-branch stays as it is. The overlay is still hidden before the check, so tapping the current screen's entry just closes the menu. The Home comment also needs rewording, since the old one describes the bug.

The search field's touch listener treats a tap as hitting the left compound drawable when `event.getRawX()` is at most the drawable's width plus 6. `getRawX()` is a screen coordinate. The bound, though, is only a width measured from zero, so the area that responds is pinned to the screen's left edge no matter where the field is laid out. Adding `searchView.getLeft()` moves the bound by the field's offset. `getLeft()` is relative to the parent, not the screen. This is correct only if the parent starts at the screen's left edge, which is probably true for this layout but worth checking. Comparing `event.getX()` with the drawable width would avoid the issue entirely. For now I'll keep the raw-coordinate style that the other branch of this listener appears to use. The rule that a search needs at least two characters after trimming stays unchanged.

`onKeyDown` ends with `return true` for every key code, which consumes volume, menu and every other key. Back is handled earlier in the method, and a `finish()` happens along that path. I'll return true only for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown(keyCode, event)`, so the framework's default handling comes back. I need to confirm that nothing else in the method relies on swallowing other keys.

The existing menu test taps every child of `lyMenu` on the home screen and expects an intent for each, including MainActivity at index 0. That expectation encodes the bug. It should now assert that tapping child 0 starts nothing (null), and that children 1 onward open Projects, Products, Professionals, Ideas and Advice in that order. It would also be worth testing that a non-Back key such as volume is no longer reported as handled, and that a tap over the icon of an offset search field triggers the search path.